The React Native host activity registers with the event bus through opaque calls, `EventBus.c().d(this)` and `EventBus.c().e(this)`. Its `@Subscribe` annotation comes from `unnamed.Subscribe`, not the real EventBus package. So the hybrid refresh/broadcast subscriptions probably never resolve or deliver. They should use the standard EventBus API so the activity actually receives events.

The activity registers itself in `init` with `EventBus.c().d(this)`, unregisters in `onDestroy` with `EventBus.c().e(this)`, and marks its handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation is imported from `unnamed.Subscribe` while `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`. It is unclear what `c()`, `d` and `e` are. If `Subscribe` is not greenrobot's annotation, the handler is probably not discovered as a subscriber method. Nothing here would keep it on the main thread or deliver refresh events to it.

I'll use `EventBus.getDefault()` with `register` and `unregister`, and import `org.greenrobot.eventbus.Subscribe`. I'm not keeping a local shim for the single-letter names, because the other activities are moving to the same standard calls. Registration stays in `init`, before `onCreate`, and release stays in `onDestroy` after the delegate is torn down. I still need to check that no other code relies on `unnamed.Subscribe`. A test should post an `EZHybridRefreshEvent` and confirm the handler runs on the main thread, and confirm that nothing arrives after destroy.